Many screens decide whether the band is connected by comparing getConnectionState() to the bare number 2. That meaning is easy to misread and could silently break if the service's state values change. The connected-checks should name the service's connected state so their intent is clear and stays correct.

Right now MainDialogHelper only broadcasts the image-update action when mService exists and getConnectionState() returns 2; otherwise it asks the user to connect the band first. The same literal 2 shows up across the battery, blood pressure, heart and settings screens. Nothing at the call sites says that 2 means "connected", and the comments repeat the number instead of explaining it. BLEService probably already defines STATE_CONNECTED as 2, but that still needs a check. If it isn't 2, the replacement would change behaviour instead of only clarifying it.

I'll compare against BLEService.STATE_CONNECTED and import the service class in each file. I won't add a helper such as isConnected() to MyApp. Keeping the existing null check and comparison shape keeps the edit mechanical and easy to review across many files. The comments should name the constant too. A test should pin down that the broadcast fires only in the connected state, and that any other state or a null service still takes the connect-first branch.